The command handler for the what-to-build command declares a throwaway Player local in three places, in the no-argument case and in the default branches of the one- and two-argument cases. Each is used once and then dropped. This adds clutter to an already nested switch. The three sends should read more directly, with behaviour unchanged.

Today, in each of the three branches, onCommand looks up Bukkit.getPlayer(sender.getName()), stores the result in a local (p in the zero-argument case, p1 in the two inner default branches), and on the next line calls spigot().sendMessage with the link from rl. These are getTotallyRandomLink, getRandomLink(args[0]) or getLinkMessage(args[0], args[1]). The locals exist only to be dereferenced once. Declaring variables inside switch cases also invites scope clashes as the switch grows, since case labels share the enclosing block.

I'll chain the lookup straight into the send in each branch. Then no variable lives in the switch's scope, and each case reads as a single action followed by return true. I'm deliberately not pulling the player lookup above the switch. The category-listing and subreddit-listing branches use sender.sendMessage and never need a Player, so hoisting would add a lookup they don't use. Behaviour should stay the same in every branch, including the return values. Once no local of that type remains, the Player import may be unused, so that needs a look. A test should confirm that each argument count still sends the same message to the invoking player.